On the working time date span detail screen, editing a span and then pressing back does not tell the calling screen that anything changed, so the list can keep showing stale data; only a delete reports success. The "edited" state is also lost on rotation or process recreation. In addition, when a span is shown with a working-time type edited in half days, the end half-day checkbox can keep a stale checked state from an earlier display. The caller should reliably learn about edits, and the half-day controls should match the span.

The activity keeps a private flag, workingTimeDateSpanWasEdited, that the back callback reads to decide whether to return RESULT_OK. Today only a successful delete sets it. When an edit comes back, the code re-initialises the view model with updatedWorkingTimeDateSpan and calls setUpView, but it never sets the flag. Because of that, a back press after an edit probably reports no change, and the previous screen does not refresh. I will set the flag right after setUpView in the edit result path and update the KDoc to say delete or edit.

The flag is a plain field, so a configuration change or recreated process sets it back to false. An edit followed by a rotation would then drop the result again. I will write the flag in onSaveInstanceState and read it in onCreate from savedInstanceState, using false when the bundle is null. I am keeping it in the activity and not moving it into the view model, because the view model would not survive process death either, and a saved-state bundle is the smallest fix. I will use the same string key in both places.

setUpView now runs more than once on the same binding, so each branch has to set every control it owns. In the HALF_DAYS branch the start checkbox is set from startHalfDay and the end-half-day container is hidden, but checkboxEndHalfday keeps whatever value it held before. It might still be checked from an earlier render of a different unit. I will clear it explicitly there. Tests should cover three things: back after an edit yields RESULT_OK, back with no edit does not, and the flag survives activity recreation. A further check should confirm the end half-day checkbox is unchecked after a HALF_DAYS render.